The members injector for ListsListFragment, like the other presenter and view-state injectors, pulls its Provider type and lazy-wrapping helper from packages with unclear names that differ between files. It should rely on the standard injection types, so all injectors build and behave consistently.

Right now injectMembers wraps presenterProvider and viewStateProvider with Providers.lazy, imported from a package named fb, and the Provider type comes from one named nc. It is unclear where these come from. The sibling injectors use yet other packages (internal, inject, lazyload, providers), and the filter one even uses fb.a_2.a. So the generated injectors point at several different helpers for the same job. The fix I want is the usual Dagger one: javax.inject.Provider for the fields and DoubleCheck.lazy to build each Lazy. DoubleCheck memoizes, so repeated get() calls return a single instance. Writing a local Providers shim instead would just add one more copy.

The field and constructor types in this file need a look. If they name the imported Provider, changing the import covers them. The call order (presenter first, then view state) and the misspelled injectLazyPreseneter stay as they are. A test should check three things: injection does not call either provider, the first get() calls its provider exactly once, and a second get() returns the same object.